Several pushes crash or show the wrong thing in the supplier app. A data-only push with no notification block, or a notification push without a title, brings the messaging service down. A push without an image can still show the picture from an earlier push. Separately, if the sell form was left open in an earlier session, pressing back on the home screen crashes instead of closing it when the Sell page has not been built yet. Every push shape should be handled: untitled pushes read "SuperZop", and back should behave normally.

Today `onMessageReceived` in `MyFirebaseMessagingService` calls `remoteMessage.getNotification().getTitle()` with no check. A data-only message, such as one carrying only a "text" key, has no notification part, so this throws. When a notification has no title, `title` is null. Then `Log.d(TAG, title)` fails, and so does `title.equalsIgnoreCase("Superbid Assistance")`, both in the service and in `showNotification`. On API 26 and up, the channel is also named after the title, so a null title would leave the channel with no name.

The image problem is subtler. `bitmap` is a field, and it is assigned only when `imageUrllink` is non-empty. If one service instance handles a push with an image and then a push without one, the second notification reuses the old bitmap as its large icon. The fix is to reset it to null in the no-image case. Making it a local is cleaner, but `showNotification` takes it as an argument and other code may read the field, so an explicit else-branch is the smaller move. For the title checks I am flipping the comparisons to `"Superbid Assistance".equalsIgnoreCase(title)` so they tolerate null without extra branches. Logging uses `+ ""`, and the channel name falls back to "SuperZop" when the title is empty. The notification title itself must also read "SuperZop". I still need to confirm that the builder applies the same fallback and not only the channel. Data-only messages are simply ignored with an early return, because only notification messages are stored and shown. Synthesizing a notification from data keys would invent behaviour nobody asked for. `NotificationAdapter` logs `getImage_url()` directly, and a stored notification without an image would crash it the same way, so it gets the same null-tolerant log.

The back-press crash is in `HomeScreenActivity.onBackPressed`. When `IS_SELL_REQUEST_EMPTY` is false and `IS_SUBMIT_REQUEST_FRAGMENT_LOADED` is true, it calls `mBidFragment.getSellRequestFragment().loadViewFragment()`. `getSellRequestFragment` returns null until `BidFragment` has created its view, and the Sell page is added only once the pager reaches it. A stale flag from an earlier session therefore dereferences null or drives a detached fragment. I am guarding the branch on the fragment being non-null and `isAdded()`, so back falls through to normal behaviour otherwise. I considered clearing the flag on startup instead. But the flag is a cross-session preference that other code may rely on, and the guard fixes the actual precondition.

Edge cases: the flag stays true after a guarded back press, because the reset lives inside the branch. A second activity launched without the notification intent must therefore still finish on back. Also, an empty-string title should get the same fallback as null, which `TextUtils.isEmpty` covers.

The tests should pin down the following. A data-only bundle passes through `onMessageReceived` without throwing. An image push served from a local loopback HTTP server yields a non-null large icon; I will serve a small PNG encoded from a Bitmap so the download path is really exercised. A following untitled, imageless push on the same service instance has title "SuperZop" and a null large icon, which catches the stale-bitmap bug. For that, the push helper needs an overload that takes a service instance and an image URL.

In the existing bid-push flow, I will set `IS_SUBMIT_REQUEST_FRAGMENT_LOADED` before opening home from the tap intent. The test then asserts that back finishes the activity, and that a freshly built `HomeScreenActivity` with no extras also finishes on back.